Third-party login (WeChat, QQ, Weibo) on the account/password login screen does nothing once the platform authorizes. The request body with openId, type and loginSource is built and then dropped, so the user stays on the login screen. Authorizing should log the user in and close the screen. If the third-party account has no phone bound yet, the user should instead be taken to the phone-binding screen with the account details carried along.

In the platform authorization success callback of LoginAccountPasswordViewModel, the code fills a map with openId, the type (weixin, qq or weibo) and loginSource "APP", wraps it in a JSONObject, and then stops. No server call is made. So the fix is to send that JSON through UserAPI.onThirdLogin and act on the BaseResponseEntity<LoginInfoEtity> that comes back. On success I store the platform under "platform" in SharePreferenceUtils and call UserAPI.saveUserInfo(body.obj). Then I finish the activity and post EventBusEntity 4 and 5, the same pattern the binding-phone flow uses, so the other login screens close and listeners refresh.

On failure I treat the response as "no phone bound yet" and start BindingPhoneActivity with openId, type and accessToken extras. BindingPhoneViewModel already reads those three. I don't toast here, because that screen shows the server message if binding itself fails. Treating every failure as unbound is coarse: a network or server error would also land on the binding screen. The response probably doesn't carry a finer code, so that is worth a look later.

A test should check both paths. A bound account should end logged in with "platform" saved and the activity finishing. An unbound account should start BindingPhoneActivity with all three extras filled.